The reward-ad unlock dialog in BackgroundAdapter casts the close button it looks up to ImageView, even though the variable holds a plain View and only needs a click listener. This binds the code to the layout's widget type for no reason. Please remove that coupling.

Right now BackgroundAdapter inflates the reward dialog, looks up R.id.close, casts the result to ImageView, and stores it in a View variable. The only use is setOnClickListener, which View already provides. So the cast does nothing useful. Worse, it throws a ClassCastException if the close control in the rewardads layout is ever changed to a widget type that is not an ImageView. I'm dropping the cast and keeping the View type, since findViewById returns a View that can be assigned directly. The same pattern appears in BackgroundAdapter2, GalleryAdapter and several ToolsAdapter branches, and I'm fixing those in the same pass so they stay consistent.

I'm leaving the RelativeLayout cast on the yes button alone for now, though it has the same problem. Behaviour should not change. A test should open a locked background's dialog, tap close, and check that the dialog dismisses.